In the goods detail screen, the fields named contentView and loadingView hold each other's views: contentView refers to the loading page and loadingView to the content layout. This makes the handler and error callback misleading to read. The names should match the views they hold, with nothing changing on screen.

Right now `GoodsActivityCopy` assigns `contentView` from `R.id.common_loadingjpage` and `loadingView` from `R.id.ll_content`. As a result, `GoodsCopyDetailHandler` claims to hide the loading view once setup is done, but it really hides `ll_content` and shows the loading page. I am fixing this where the views are assigned, by swapping the two `findViewById` targets. Renaming the fields would touch more call sites and leave the same confusion behind. I also move the field declarations so they read in a natural order, which changes nothing.

Once the assignments are swapped, every place that sets visibility has to swap which field it uses, or behaviour changes without anyone noticing. In the handler, I set `contentView` to GONE and `loadingView` to VISIBLE, and I rewrite the comment to say what the code actually does. In `onError`, both views were already GONE, so only the order of the two calls changes. The success-path result, where the loading page stays up after load, still looks questionable and probably needs its own look. A test should confirm that the final visibility of `ll_content` and `common_loadingjpage` on success and on error is the same as today.